The shifts repository interface is still named `ShiftRepository` and sits in the `shifts` package. Its implementation is `ShiftsRepositoryImpl`, so the two names don't match. Move the interface into the domain layer under the consistent name `ShiftsRepository`. Every consumer should depend on that one abstraction so the layering stays clear.

The pending-tab delegate currently takes a `ShiftRepository` imported from `shifts`. The open-tab delegate, the shift details view model and the three calendar workers do the same. `ShiftsRepositoryImpl` implements that interface, and it already uses the plural name. The mismatch, together with the interface sitting in a data-ish `shifts` package, is the reason for the change. I'm moving the interface file itself to the `domain` package and renaming it `ShiftsRepository`. I won't add a typealias or leave a deprecated copy behind, because a second name would keep the split alive.

In this delegate only the import and the constructor parameter type change. The field name `shiftsRepository` stays as it is, so nothing in the body needs touching. The other consumers need the same edit. The implementation also needs its supertype and imports updated, including the new data-layer paths for `ShiftsDataStore` and `ShiftsDbDelegate`. DI bindings and test fakes probably refer to the old name too and still need a look. Compilation is the main check, and a DI graph test should confirm that `ShiftsRepository` resolves to the impl.